The worker person list screen's view model uses vague or misleading field names. Its commands are called left, middle and right click, and the "is load list" flag really drives the empty view. Other names, such as the list and job-count fields, are long and repetitive. The view models are moving to names that say what each field is for. This binding still reads the old fields, so it will stop compiling once the view model changes. It has to read the renamed fields with the same behaviour: same commands on the same views, same empty-view and load-more logic.

Today executeBindings reads the commands from the view model only when the 768 mask (256 view model | 512 invalidate all) is dirty. These are rightClickCommand, onLoadMoreCommand, middleClickCommand, onRefreshCommand, leftClickCommand and toolbarViewModel. It registers four observables in fixed slots: isLoadList in 0, workerPersonObservableList in 1, isCanLoadMore in 2 and jobCountEntity in 4. Slot 3 is the toolbar include. The empty view's visibility is computed as isLoadList after safeUnbox, ANDed with the list size being 0. The load-more flag is passed through boxed and possibly null.

The view model is getting descriptive names. The click commands become backCommand, workTypeCommand and teamCommand. The refresh and load-more commands become refreshCommand and loadMoreCommand. isLoadList becomes isEmpty, the list becomes workerItems, isCanLoadMore becomes canLoadMore and jobCountEntity becomes jobCount. Every field access here has to follow, or the class no longer compiles. The sibling bindings for person query, batch query and detail search are doing the same thing against their own view models. I follow the same pattern there: update the field reads and the comments that name them, and touch nothing else.

I considered renaming the local variables too, such as ViewModelIsLoadList, ViewModelIsCanLoadMore and viewModelWorkerPersonObservableList. I'm leaving them alone. They are private to the method, and renaming them widens the edit with no change in behaviour. The sibling bindings also keep their local names. What matters is that the slot numbers passed to updateRegistration stay 0, 1, 2 and 4. Those slots tie into onFieldChange and into dirty bits 1, 2, 4 and 16, so the masks 771, 899, 772 and 784 keep meaning the same thing. I only update the comments that list the slots and dirty bits so they use the new names.

I need to check one mapping against the view model rather than guess it. The commands were named by position, so I must confirm that what used to be leftClickCommand is now teamCommand, middle is workTypeCommand and right is backCommand. If any pair is crossed, the class, work-type or back view fires the wrong action and still compiles. The new isEmpty name is also slightly at odds with how it is used here. The empty view still shows only when the flag is true and the list size is 0, and a list of 3 items hides it regardless. I'm keeping that logic exactly as it is, not reinterpreting the flag. The null paths stay too: a null view model or null field gives false through safeUnbox, and a null canLoadMore value is passed through unchanged.

Besides this class, the view model needs its fields renamed. The layout XML expressions probably reference the same fields and need the matching names. Any other code that touches these fields, such as fragments or tests, also needs a look so nothing is left on the old names.

A test should bind a view model and check four things. Each view must trigger the intended command: team, work type, back, refresh and load more. Setting isEmpty true with an empty workerItems must show the empty view, and adding items must hide it. Toggling canLoadMore must reach the refresh layout. Updating jobCount must refresh the count texts. Together these prove that the renamed fields are wired into the same registration slots as before.